In the `getMap()` implementations of the `LinkedMappable` model classes (starting with `Allegati`), the map being built is held in a variable named `e`, which tells a reader nothing. It should have a descriptive name so these methods read clearly and the same naming holds across all the models. Behaviour must not change.

In `Allegati.getMap()` I create a `LinkedHashMap<String, Object>`, put the tag, name, format, description and compression algorithm into it in a fixed order, and return it. The variable is called `e`, a name that usually suggests an exception or an entry. The same pattern repeats in `Anagrafica`, `AltriDatiGestionali`, `CessionarioCommittente`, `CedentePrestatore` and probably other models. So I rename the local to `map` everywhere for one consistent naming scheme.

This is a local rename only. The keys, their insertion order, the values, and the null checks on nested `getMap()` calls in the composite classes all stay as they are. While I'm doing this kind of cleanup I also replace the fully qualified `java.lang.String` in the `DatiGeneraliDocumento` parcel constructor with plain `String`. Any existing test that checks key order and values from `getMap()` should pass unchanged. No new test is needed beyond confirming that the output is the same.